The fragment classes no longer expose a static `delegatedProperties` array of `KProperty`. Call sites that touch it only to force class initialization, including the margin-setting case in `MultiPurposeAdapter`, no longer compile. They need to read a field that still exists, and the now-unused `KProperty` import should go.

In `MultiPurposeAdapter`, case 5 of the `variant` switch reads `BlogStatisticsFragment.delegatedProperties` into a local that is never used. It then sets `bottomMargin` (from `insets.d` or the passed value, depending on `useInsets`) and `topMargin`, and returns. The read seems to exist only to make sure `BlogStatisticsFragment` is initialized. A comment in `NavigateUpAction` says as much for the same pattern. Because that static array is no longer on the fragment, this line is the break.

I'll read `BlogStatisticsFragment.$stable` into an int local instead, matching the other call sites that move to `$stable`. This keeps the static-field access, so class initialization still happens. Deleting the read outright would drop that side effect. Once the read is gone, the `kotlin.reflect.KProperty` import has no users and should be removed. The margin logic stays exactly the same. It's worth checking that no other spot in this file still uses `delegatedProperties`. A test should confirm that variant 5 still sets both margins correctly for `useInsets` true and false.